When an existing GeekList item can't be loaded for editing, the editor should show the "Could not load existing GeekList Item." alert, and dismissing it should close the screen. Right now that alert isn't reliably shown when the load fails, so the user gets no explanation.

In GeekListItemEditFragment, the load callback sets loadingGeekListItem to false. If the item comes back null, it builds an AlertDialog ("Edit failed", "Could not load existing GeekList Item.") whose cancel button finishes the activity. Otherwise it fills in editGeekListItem and startText. The callback probably runs on a background thread, since it is fed by a network request. Building and showing a dialog there is not allowed, so the failure path breaks instead of informing the user.

I'll wrap the dialog creation and show() in requireActivity().runOnUiThread and keep the title, message and finish-on-cancel behaviour the same. The success branch also touches fragment state. Whether it needs the same treatment is worth a look, but I'm limiting this fix to the failure alert. A test should delete the stored response for listitems/7001, open the editor through the "Edit" popup, wait for the GET, and assert the latest alert dialog's message.